Room event codes are passed around as bare integers. For example, the monster-attack notification for attachment 174 fires event 41, and code like this is hard to read and easy to get wrong. Every producer and consumer of room events should refer to the same named codes instead, so the meaning is obvious and the values can't drift apart.

When the monster-hunting model gets an attachment with second value 174, it casts it to MonsterAttackAttachment. It then builds a RoomEvent with setEvent(41), attaches the receive info, and pushes it onto the chat-room event observable. AvRoomDataManager filters on that same 41, along with 3, 2, 4 and 8, to treat the event as a prompt-type message. Nothing ties the two literals together except the fact that they happen to match. I'm swapping 41 for the named constant on RoomEvent, and the same sweep is happening in the IM manager, the RTC handlers, PayModel, KickModel and NobleDataManager.

Behaviour must not change. The constant has to hold exactly 41, or AvRoomDataManager's filter and any subscriber switching on the code will silently miss the event. I'd rather reference the RoomEvent constant than define a local one here, so that the producer and the filter share one definition. The ordinal-style second value 174 stays a literal because it is an attachment subtype, not a room event. A test should pin the constant's value and confirm that a 174 attachment still emits an event whose code passes the AvRoomDataManager check.